Player facing directions are passed around as bare integers: 1 for north, 2 for east, 4 for south, 8 for west, and sums of these for the diagonals, with 0 meaning no direction. The rendering code, the player movement logic, the corner-kick menu and the match switch each hard-code these numbers, sometimes with a comment and sometimes without. That makes the code hard to read and easy to break if one value is mistyped. Every place should refer to directions by a readable name. Behaviour, rendering and movement must stay exactly as they are now.

In the ground-drawing routine, the standing sprite and the running sprite are each chosen by a switch on player.getDirection(). The case labels are the literals 1, 3, 2, 6, 4, 12, 8 and 9, and only a trailing comment such as "// northeast" says what each means. The meaning comes from a bitmask scheme that Player builds in its destination-seeking code. It adds 2 for east or 8 for west, then 4 for south or 1 for north, so the diagonals are 3, 6, 12 and 9. Nothing in the drawing code enforces that agreement. It is a convention repeated by hand in several files: Player's movement and prediction switches, UICornerChoice's menu highlight, and MSDefault's facing choices (4, 6 and 12). A typo in any one of them would quietly give a player the wrong sprite or move him the wrong way.

I want one home for these values, a util.Directions class with int constants NORTH, EAST, SOUTH, WEST, the four diagonals and NO_DIRECTION. Each file imports it. I keep them as int constants rather than switching to an enum. Player builds a direction by arithmetic (newDirection += ...), so an enum would force that logic and every getDirection/setDirection signature to change, and this task is only about readability. The constants must be compile-time constants (static final int with literal values), or Java will not accept them as switch case labels. NORTH_EAST must equal NORTH + EAST, and likewise for the other diagonals, or the sums in Player's goTo logic stop matching the case labels.

In this file the change is mechanical. I import util.Directions and rename the eight case labels in each of the two switches. The indexing stays as it is: (i - 1) * 5 for the standing frame and step[currentStep] + (i - 1) * 5 for the running frame. The default branches stay too. The redundant direction comments go away because the names now say what they said. The comment explaining the ten-frame layout stays.

There are a few edge cases to watch. NO_DIRECTION (0) is not a label in the drawing switches, so it still falls to the default branch, and the value must stay 0. UICornerChoice uses it as a real case, and Player's constructor sets _destinationDirection to it. The Player constructor's initial _direction of 1 becomes NORTH, and MSDefault's goTo facing argument of 1 becomes NORTH as well. Any other place that still uses the literals, for example further switches in Player or code in files I have not opened yet, still needs a look so the replacement is complete.

For tests, I would pin the numeric values of each constant to the old literals. I would also check that each diagonal equals the sum of its two cardinal parts. A rendering check should confirm that a player with a given direction still gets the same sprite array and frame index as before. A movement check should confirm that goTo still produces the same direction for the same offsets, including an axis gap of 0.4 that leaves that axis at rest.